The audio management list's view model no longer fits the shared list base. Subclasses each use their own names for loading, paging and refreshing, and the list item type is untyped. The audio list should use the common typed contract and keep paging, loading and refreshing on UpdateWorksListEvent.

Right now AudioManageViewModel extends the untyped MYBaseListViewModel. It turns on paging by overriding loadMoreEnabled, fetches rows through loadWorksList, which calls getWorksEditList(page) on the works DAO, and calls refresh() when UpdateWorksListEvent arrives. The other list view models drift the same way (loadDrafts, loadSignPaths, queryEntities, reloadData). Since the base is becoming generic with one set of hook names, this class has to follow it, or it will stop overriding anything.

I'll parameterise it with WorksFileEntity. That matches the item type VestAudioManageFragment already declares in its MYBaseListFragment type arguments. Paging stays on through the renamed flag. The loader keeps returning List<*>, as HomeViewModel's does, and the event handler calls refreshData. The fragment also has to switch from loadData to refreshData, both at startup and after a successful import. A test should check three things: the first refresh loads page data from getWorksEditList, more pages can still be appended, and posting UpdateWorksListEvent triggers a reload.